The app's job tests each drive the whole app through a plain `AppDriver` field, so nothing runs around each test. Per-test setup and teardown, and waiting for background work such as the GCM service thread, are not handled in one place. The suites should get this consistently from the driver, without each class patching it up itself.

Right now `MemberJobsTest` holds `AppDriver` as a package-private field and never gives JUnit a chance to run anything around each test. In the other suites, `PushDeepLinkTest` has its own `settle()` that idles every non-main looper to let the GCM service thread finish. `ServicesTest` builds its driver in `@Before`. `ProductJobsTest` asserts on the top fragment right after logging in, with no wait. So lifecycle handling is scattered. I'm turning `AppDriver` into a JUnit rule so it can set up and tear down around every test, and probably so its `settle()` drains background loopers. That lets the local settle helper go.

JUnit only accepts a `@Rule` on a public field, so the field in `MemberJobsTest` must become public and be annotated. The same goes for every suite, including `CartJobsTest`'s private field. `ServicesTest` changes its `@Before` construction to a rule field. In `PromotionJobsTest` the driver belongs to an embedded `ProductJobsTest` instance, and the rule has to be declared on the outer class, because JUnit does not apply the inner instance's rule there. Assertions that raced async work should wait with `app.until`. The test that matters is that the member jobs still pass unchanged now that the driver's per-test hooks run around them.